A RulesException raised from a localized key cannot carry the underlying cause, so the original stack trace is lost when a rule check wraps another failure. Every rules error also reaches the client as a plain error, so there is no way to show, for example, a missing privilege as a restriction. Rules errors need to keep their cause and say how they should be presented.

Right now RulesException builds from a LocalizationInfo or an AEK key together with an object class, an object id and the affected fields, and it stores m_localizationInfo. None of those localized constructors takes a Throwable, so callers that catch something and rethrow as a rules error lose the cause. I'll add a constructor taking a LocalizationInfo and a Throwable. It delegates to the existing message-plus-cause constructor, using the key's name() as the message, or null when the key is null, and then sets m_localizationInfo. An AEK overload wraps the key in a LocalizationInfo, the same way the existing key constructors do.

For presentation I'll add an m_exceptionType field that defaults to ExceptionMessageType.ERROR, so every existing constructor keeps today's behaviour. A separate constructor takes an explicit type such as RESTRICTED, and getExceptionType() exposes it. A subclass per type is the alternative, but a field is lighter and lets whatever maps rules errors for the client read one getter. That mapping code probably still needs updating to use it, along with the privilege checks that should pass RESTRICTED. Tests should pin down three things: the default type is ERROR, the cause and localization info survive the new constructors, and a null key gives a null message rather than an NPE.